The multi-voice "princess" room screen and its close/minimize menu layout have no binding registration in the app's data-binding layout mapper. As a result, inflating either layout through data binding fails or returns no binding. Both layouts need to be registered so the princess voice room screen can inflate and wire its close menu.

Today the mapper registers layouts through a list of add calls, each pairing an R.layout id and its tag name with a BindingImpl constructor reference. Examples are fragment_voice_room and fragment_multi_voice_end. Neither fragment_multi_voice_princess nor layout_multi_voice_close has an entry. Their binding classes now exist: FragmentMultiVoicePrincessBindingImpl, and LayoutMultiVoiceCloseBindingImpl with its abstract LayoutMultiVoiceCloseBinding. The princess fragment includes layout_multi_voice_close at index 1, and mapBindings resolves that include through this mapper. So the close layout must be registered too, or the include's binding will come back null even if the fragment itself is registered.

I'm adding the two entries next to the other multi-voice layouts in the same add style, rather than adding a separate lookup path. The tag strings have to match the layout file names exactly, because the mapper matches on the layout's root tag. The layout XML files and resource ids still need checking elsewhere. A test should inflate fragment_multi_voice_princess through DataBindingUtil and assert that it returns FragmentMultiVoicePrincessBindingImpl. It should also assert that the included close binding is a non-null LayoutMultiVoiceCloseBindingImpl whose setClickListener reaches the close and minimize views.